The app's LauncherActivity extends a helper base class called a_2 and overrides a method named j. These names are unclear and make the launcher hard to read and maintain. It should build against the browser helper's LauncherActivity base class, using its readable launching-URL hook. Behaviour stays the same.

Right now our LauncherActivity imports a_2 from com.google.androidbrowserhelper.trusted, extends it, and overrides j() only to return super.j(). The class comment also talks about a_2 and j. These names say nothing about intent, and the header comment describes the class in terms nobody can look up. I'll point the subclass at the helper's LauncherActivity and override getLaunchingUrl() as a plain pass-through, just as before. Both classes are called LauncherActivity, so an import would clash with our own class name. That's why I'll write the base as a fully qualified name instead of importing it. I'll update the header comment so it names the new base class and method.

The onCreate override, where we set orientation by platform level after super.onCreate, stays as it is. Other places that still refer to a_2 or j, such as the manifest, other sources and build files, probably change along with this, and I need to check them. A check should confirm the build succeeds, that the launcher still opens the same URL, and that orientation is still applied.